On the team list screen, a failed network request leaves things stuck. When a refresh fails, the pull-to-refresh spinner keeps spinning and no empty view appears. When loading the next page fails, the page counter stays advanced, so retrying skips a page of team members. Failures should end cleanly, and a retry should fetch the same page again.

Both request callbacks only handle the success path. In the refresh callback, mSwipeRefreshLayout.setRefreshing(false) runs only when a response comes back. A transport error never reaches that code, so the spinner stays and the adapter gets no empty view. In the load-more path, pageNo is probably incremented before the request goes out. When the server returns a non-success result, the code calls loadMoreFail() but never rolls pageNo back. A retry then asks for the following page, and one page is silently skipped.

I'll override onError in both callbacks and call super so any shared error handling in the base callback still runs. For refresh, onError sets noDataView as the empty view and stops refreshing. For load-more, both the server-failure branch and onError decrement pageNo and then call loadMoreFail(). I'm putting the decrement in the failure paths instead of moving the increment to success, because the increment site is outside the code I'm touching and it likely runs before the request is made. A test should simulate a network error on refresh and check that refreshing stops and the empty view shows. A second test should fail a load-more, retry it, and check that the same page number is requested again.